The settings persistence test only covers a single save before reloading. A second save made on top of an already-saved copy, such as changing the HTTP service port, is never checked for surviving a re-init. The test should prove that repeated saves persist and that the latest value wins.

Right now the test copies the current settings with SettingsStore.copyOf, edits them, and shows that SettingsStore.current is unchanged until SettingsStore.save runs. After DbContainer.init it checks the reloaded git pull flag, the repo autoId and a marked item. The settings table is also expected to hold exactly one row. What it never does is save twice. So a save that only works on the first insert, or that writes a duplicate row, or whose second write the reload ignores, would still pass.

I'll add a second round before re-init. I take a fresh copy of the already-saved current settings, set httpService.port to 8090, and save again. After init I assert the port reads 8090. The values from the first save should also still hold after the second save. The existing single-row count on the settings table then checks that saving twice updates the stored row in place rather than adding a new one.